The callbacks in app.ui.callbacks do their null checks through a project-local helper, KotlinUtils, while the neighbouring callbacks are being moved onto the shared Intrinsics helper and the standard library types. AssignmentDetailsClickListener should use that same shared helper for its parameter and expression-value checks. This keeps every callback on one set of null-check calls. The goal is to retire the local wrapper without changing how the click listener behaves: opening the button-list sheet and launching the file picker must work exactly as before.

Right now AssignmentDetailsClickListener imports app.util.KotlinUtils and calls it in three places. In case 0 and in the default branch it calls checkNotNullParameter on the activity with the name "this$0". In case 0 it also calls checkNotNullExpressionValue on the binding returned by DataBindingUtil.inflate, with the label "inflate(...)". Nothing else in the class depends on KotlinUtils. So the work is to switch the import to f5.Intrinsics and point those three calls at it. The method names and the message strings stay exactly as they are. The package name f5 is unclear, but it is what the other callbacks in this package are switching to, so I'll match them.

I could keep KotlinUtils as a thin delegate and leave this file alone. That would leave two paths for the same check, though, and the point is for every callback to go through one helper. It is cleaner to call Intrinsics directly here, as the sibling listeners do.

I still need to confirm that Intrinsics has the same three-method surface with the same argument order. I also need to check that it throws the same kind of exception with a comparable message when given null. If it threw a different exception type, any caller that catches it would behave differently. KotlinUtils should only be deleted once a project-wide search shows nothing else refers to it. Other files probably still do, so that cleanup may belong to a later step.

For tests, the file has to compile against the new import. Clicking in mode 0 should still show the dialog with the file adapter attached. Clicking in the default mode should still fire the GET_CONTENT intent for image and PDF types.